The live image screen, which shows the Sun, aurora and similar pictures, no longer fits the image loader and the image sources it draws on. It still uses the old way of asking a source for its title, description and cache key, and the old way of starting a load. The screen needs to open and show its image again, with the right title and subtitle, in the normal case and in the case that falls back to the visible-light SDO image. It should keep its spinner and image-info labels.

Today ImageViewActivity sets its title and subtitle from imageSource.getTitle() and getDescription(). It names the cache entry with getSourceKey() and starts the fetch with loadImage(null, false, callback). The SDOVisible fallback branch uses the same calls and fills imageInfoTitleView and imageInfoSubTitleView the same way. The TextureLoader now takes a cache file name through setFileName. Its fetch is started by load(forceRefresh, callback), with no leading argument. So the activity has to move to those calls. On the ImageSource side the labels are probably now string resource ids, read through getTitleId and getSubtitleId, plus a getFileName for the cache. The enum itself still needs a check to confirm that.

I keep the change to these call sites and do not rework the screen. The callback still arrives on the main thread with a path, so onImageLoaded and the visibility handling of progressBar and zoomageView can stay as they are. Since the ids are ints, TextView.setText resolves them as resources. I should make sure they really are @StringRes values and not something that would throw a resource-not-found error.

I pass the source's own file name to setFileName. That is also the loader's default when no name is set. I do it so the cache naming stays explicit and matches what other screens would use for the same source. A test should load a source with a fresh cache and with no network. It should check that the callback gets a path to an existing cached file, or null when there is none, and that the labels show the resource strings for both the main source and the SDOVisible fallback.